The boot receiver uses a raw `List` for the saved devices and needs an explicit cast to `PuffRepository.DevicesListener` to pass its lambda to `getAllDevices`. This is unchecked and noisy, and it hides type mistakes. The boot path should be fully typed, with the lambda inferred from context, and behaviour at boot must stay the same.

Right now `startSdkOnBoot` takes `Context` and a raw `List`. In `onReceive` I call `repo.getAllDevices` with a lambda that I cast to `PuffRepository.DevicesListener` before it forwards the devices. The raw list means the compiler checks nothing about the element type. The cast is there only to pin down the lambda's target type, which `getAllDevices` should already supply. This is the same clean-up I'm doing elsewhere: dropping casts such as the `ServiceLocationListener` cast in the location listener, the `PuffsDatabase` cast, and the `RoomDatabase.Callback` casts.

I'll type the parameter as `List<SavedDevices>` and import the entity from the database package. Then I'll pass a plain lambda to `getAllDevices`. This only compiles if `DevicesListener` hands over a `List<SavedDevices>`, so I still need to check its signature, and possibly the `getAllDevices` overloads if the cast was there to pick between them. The `devices.size() > 0 && !FindAirSDK.isInitialized()` guard and the SDK builder stay as they are. A test should check two things: a boot broadcast with saved devices still initialises the SDK, and an empty device list does not.